The auth screen now reports its outcome as a login mode: classic login, fast login, product selection, or invalid capability. The navigator cannot act on that value, so the activity has nowhere to send it. Each mode should lead to the correct screen or products mode, and callers need a simple way to show login.

The auth view model now posts a LoginMode on its alert event, and the activity's handleEvent passes that value straight to authFlowScreenNavigator.navigate(this, event). The navigator currently offers showAuth and postMode(Mode), but nothing takes an activity plus a LoginMode. I'm adding a navigate(activity, mode) with an exhaustive when, so any new enum value will fail to compile instead of being silently ignored. The two login modes go to their destinations in the auth graph through the NavController held in navController.value. I'm reusing the same destination ids that CallbackAdapter's login observer uses, because writing new ids would be likely to drift. The two product-selection modes map onto postMode with Mode.Login and Mode.InvalidCapability, so the existing products-mode path does the work.

The activity parameter is not used yet, but the caller already passes it, so the signature stays. The cast of navController.value to NavController will throw if the controller has not been set when an event arrives. That ordering still needs a look. I'm also adding showLogin as a simple alias for showAuth. A test should check that each LoginMode goes to the expected destination or Mode.